Opening a pending document by file id no longer works against the current local database layer. The pending repository still gets its helper DAO from the template accessor. Each of its four branches (lapsed, in-person, needs-your-signature, waiting-for-others) calls lookup methods and row accessors that the database no longer offers in that form. I want every kind of pending document to load again from the local cache for the current user, mapped the same way as before. The pending list and detail screens depend on this.

Today the constructor reads the user email from preferences and turns null into the empty string. It then takes its helper DAO from signEasyDatabase.templateDao() and stores it in a TemplateDao field. The request method checks the flags in a fixed order, so a request with more than one flag set is served by the first match. Each branch calls a per-kind DAO's getByEmailAndFileId, then hands document.getDocument() and document.getRecipients(), together with pendingDao and userEmail, to pendingMapper.toPendingDocument. The waiting branch is the exception: its comment says those rows expose getPendingTupple and getTupples.

The problem is that this code is out of step with the database layer. The DAO the mapper needs for pending lookups is the pending one, not the template one, so the field becomes a VerifiedPendingDao obtained from pendingDao(). The per-kind queries have also moved. Lapsed documents come from lapsedDao().existsForRecipient. In-person documents come from signingDocumentDao().getRecipientById. Needs-your-signature documents come from lapsedRecipientDocumentDao().observeRecipient. Waiting documents come from wfoRecipientDocumentQueries().existsForRecipient. Several of these names don't describe what they return, which is unclear. I take them as the current lookups by email and file id, and I still need to confirm each one against its query before relying on it.

These methods hand back untyped rows, much like the raw Single the surrounding cache interfaces use. So inside each map I cast the row to its tuple type: DocumentWithRecipients, InPersonDocumentRow, DocumentWithRecipients2 or PendingHolder. For the first three I pass getPendingTupple() and getRecipients() to the mapper. I considered giving the DAO methods proper generic return types instead. That would reach into the database layer, which other code shares, so I keep the fix local and make the casts explicit. The cost is that a wrong row type becomes a ClassCastException inside the stream, delivered as an error on the Single instead of a compile failure. That is why each cast has to match its query.

Some things stay as they are: the empty-string email fallback, the first-match flag ordering, and passing pendingDao and userEmail into the mapper. The waiting branch keeps its own mapping. Its comment, though, contrasts getPendingTupple with getDocument, and that contrast no longer holds once the other branches also use getPendingTupple. The comment and the rest of that branch need a look. The mapper's parameter type must now accept a VerifiedPendingDao, and the database must expose pendingDao() and the new per-kind accessors. Both still need checking.

A test should pin down four things. Each flag routes to its new query with the user email and the request's file id. The mapper receives the row's pending tuple, its recipients, the pending DAO and the email. A null preference email reaches the queries as the empty string. A request with several flags set is still served by the first matching branch in the existing order. I would also assert that an empty or failing query surfaces as an error on the returned Single.